The native ad on the search-number result screen is written against Facebook Audience Network types and methods with short, unclear names such as l, m, a_2, a(), b() and c(). They do not match the SDK's documented public API, so the code is hard to read and will likely break as the SDK or build setup changes. The screen should request, load and show its native ad using the SDK's public API (NativeAd, NativeAdView, AdListener), and behave the same as it does today.

Today loadNativeAd in SearchNumberResultActivity builds an l with the facebook_native_ad_unit_id string and attaches an anonymous com.facebook.ads.d. Its overloaded a(...) methods handle errors and loads, and b and c handle clicks and impressions. On load it renders a view with m.a(..., m.a_2.HEIGHT_100) and adds it to native_ad_container. Then it calls nativeAd.b() to start the request. Nothing about the ad logic is wrong. The problem is that every SDK touchpoint uses names whose meaning is unclear, and the two overloads of a make it easy to mix up the error and loaded callbacks.

I am mapping each call to the SDK's public names one to one. The ad object becomes NativeAd, the listener becomes AdListener, and its callbacks become onError, onAdLoaded, onAdClicked and onLoggingImpression, which take Ad and AdError. The error text comes from getErrorMessage, rendering uses NativeAdView.render with NativeAdView.Type.HEIGHT_100, and loading uses loadAd. I am keeping the logic and log strings as they are, so this is a rename and not a change in behaviour. The class already extends AppCompatActivity, so only the ad imports and calls need updating here. The local nativeAd is used inside the anonymous listener without being declared final, which still needs a look against the project's Java level.

The same ad code lives in other screens and fragments: ISDCodeResultActivity, IsdCodeFragment and StdCodeFragment. Those fragments also use unclear lifecycle names and need the same treatment, so I am updating them together and checking the screens not listed here too. A check should confirm that a successful load adds exactly one view to native_ad_container, that an error logs the message from getErrorMessage, and that the project compiles against the published SDK.